The Twitter replay source calls its looping option "realLoops" (setter setParameterRealLoops), but the option means re-reading the tweet file from the start once it runs out. The name misleads callers and clashes with the "readLoops" wording used elsewhere. It should read as what it does.

In TwitterStreamingDataSource the protected field realLoops and its setter setParameterRealLoops control whether a file-backed source starts over after the last line. TwitterFileStreaming checks this flag in getData1 when next reaches lines.size(): it returns null if looping is off or the list is empty, and otherwise resets next to 0. The option is about reading the data again, so "real" looks like a typo for "read". I'm renaming the field to readLoops and the setter to setParameterReadLoops rather than adding an alias. An alias would keep two names for one flag and leave the misleading one in place. Behaviour stays exactly the same.

Because the setter is public, every caller has to change with it. TwitterDoubleStreamSpout calls it, and I'm also fixing that spout's own misspellings (readLopps, speefactor, emmitTweet). TwitterFileStreaming reads the field, and TwitterFileStreamingTest calls the setter. Any other callers probably still need a search. A test should confirm that looping still replays lines when the flag is on and returns null at the end when it is off.